After a user draws a shape, the editor always falls back to the select tool, which is the SDK's default. Users who draw several shapes in a row want to turn this off. Their choice should persist across sessions, and it should stay on unless they change it.

ApplicationPreferences already stores editor toggles as booleans in shared preferences, for example IsInSplitMode, each read with a default through getPreferences(). Nothing records whether the app should switch back to the select tool after a shape is added, so the editor can only use the SDK's behaviour. I am adding a getter and a setter backed by a "SwitchToSelectToolAfterAddingShape" key. The setter writes through getEditor() with commit(). The unset default has to be true so that existing users keep the SDK's current behaviour, and I say so in the getter's doc comment.

The value then has to reach the SDK's settings when the editor starts and whenever the switch changes. The settings fragment probably needs a new switch with a listener, and that still needs checking. A test should check that a fresh preferences store reports true, and that setting false survives a fresh read.